The home tab's poetry icon needs to open the poetry screen from the story package, and this tab should be brought in line with the others. Right now it points at a standalone poetry fragment, and it uses a status-bar holder name that no longer matches the layout binding.

FragTab0 sets its status bar padding through Util.assignViewStatueBarHeight on vb.vStatusHolder. The poetry icon opens FragPoetry.newInstance() in full screen. The story and icon3 handlers stay as they are. The PoetryStoryTabBinding view is probably now exposed as statusHolder, since FragTab1 is moving to that name too. The poetry entry should instead use the PoetryFragment from com.android.white.fragment.story, which provides its own newInstance() factory.

So I rename the binding reference to vb.statusHolder. I import PoetryFragment and call PoetryFragment.newInstance() through the existing showFullScreenFrag helper. Going through that helper keeps the full-screen behaviour the same for every icon. Whether FragPoetry is still used anywhere else needs a check. The layout ID also needs a look, so the generated binding field really is statusHolder. To test, open the tab, confirm the status holder is padded, and check that tapping the poetry icon shows PoetryFragment and not the old screen.